The settings object has a tangle of per-endpoint and generic request methods, such as getBenifitsGoods, submitBenifitsGoodsOrder, request and submit, that mostly differ in whether a loading indicator shows. Callers should use one consistent pair of entry points, one with loading UI and one silent, so screens behave predictably.

In this activity, the benefit-goods list load goes through getBenifitsGoods, which takes the activity via getThis() and probably shows a loading indicator. The order submission goes through submitBenifitsGoodsOrder, which takes no context and so probably runs without any UI. Other screens reach the same endpoints through request and submit, so the same behaviour has several names. I am moving every caller onto two entry points. requestWithLoadingNoTag takes the activity and the bean. requestSilently takes only the bean. This keeps each call's current shape: the calls that passed getThis() keep passing it, and the call that passed no context stays contextless.

The listeners stay as they are. That covers the existing quirk where items is cleared before the request and a failed response leaves the list empty. I still need to confirm that the new methods send each bean to the same endpoint the old specific methods used, and that they give the same loading and error handling. If they do, the old named methods can go once the unshown callers are migrated. A test should check that a goods list load shows loading and fills items, and that a silent order submission triggers the refresh callback.